The message detail screen loads its page in a WebView through a client whose name, FragmentMsgDtl$1, is unclear, so it is hard to tell what happens while a page loads. The screen should show a loading dialog when a page starts and close it when the page finishes. If the finished page is the recharge error page, the login dialog should appear. A page with a certificate error should stop loading, not carry on.

Right now the fragment enables JavaScript, allows windows to open automatically and sets the encoding to utf-8. It then hands the WebView a client built as new FragmentMsgDtl$1(this). What that client does is unclear from the fragment itself, and I want the page-load behaviour stated where the WebView is set up. So I am replacing it with an anonymous WebViewClient inside the fragment. That lets the callbacks call the fragment's own initDialog, disMissDialog and showLoginDialog directly, without passing the fragment into a separate class. In onPageStarted I open the loading dialog. In onPageFinished I always dismiss it. Then, only if the url is not null or empty (checked with StringUtils.isNull) and contains "mobile/recharge/error", I show the login dialog. In onReceivedSslError I call handler.cancel(), so a certificate error ends the load.

This needs imports for Bitmap, SslError, SslErrorHandler, WebViewClient and StringUtils. Redirects can fire onPageStarted more than once before a finish. I still need to check whether initDialog stacks dialogs or reuses one, and whether a cancelled load still reaches onPageFinished to close the dialog. I also need to confirm these helpers are reachable from the fragment, probably through BaseFragment, and whether anything else still refers to FragmentMsgDtl$1. A test should pin down three things. The dialog opens on start and closes on finish. The login dialog appears only for URLs containing the recharge error path, and a null url causes no crash. A certificate error cancels the handler.